Right now every live actor can hurt the player on contact and can be struck by the player's attacks. That includes decorative or structural actors that have no health. Only actors that have health, meaning enemies, should deal contact damage or take hits. Also, actors that carry their own collision map should be hit-tested over the whole area that map covers, not a default or parameter-sized box.

The contact-damage loop and the attack loop both gate on isAlive plus hitsEntity. Any living actor in the list therefore qualifies, including scenery-like actors with no health stat. They end up hurting the player, with addStat taking -(1 << 14) and setting hurtTime to 1000, and they absorb hits that should pass through. I want a single predicate, fights(e), that requires a positive health stat before anything else. I'll read that as params[STAT_MAX] and check that params.length exceeds STAT_MAX, so short parameter arrays don't index out of bounds. It still also requires isAlive. I'm not changing isAlive itself, because other callers probably rely on its broader meaning.

In hitsEntity the box is currently params[7] and params[8] when params.length > 8 and they are positive, else 16 by 16. An actor with a non-empty cells array should instead span cells.length << 4 wide and cells[0].length << 4 tall, measured from its sprite anchor. An empty cells array should fall back to the old sizing. Tests should check three things: an actor with zero health neither hurts the player nor takes damage, a multi-cell actor is hit at a point beyond 16 pixels, and an actor with a params array too short to hold the health stat is treated as harmless.